The network client classes (ApiClient, ApiClient2, ApiClient3, ApiClientBuilderThree) sit in a bare top-level `net` package. CustomToast lives under `cn.talnono.view`, and screens import a dialog callback through CustomDialog. These shared helpers should be reached from consistent app-level packages, so the fragments and activities import them from one coherent place and still build.

This fragment, BaseNetFragment, imports the four client names from `net`, the toast from `cn.talnono.view.CustomToast`, and `ButtonCallback` through `cn.talnono.view.CustomDialog`. Now that the clients belong under `app.net`, the toast under `app.ui`, and the callback is reached as `BaseDialog.ButtonCallback`, these imports go stale. The fragment's own code can stay as it is, as long as every name it uses still resolves.

I'm changing only the import lines here. Keeping all four client names means no call site in the fragment has to change. CloudApiClient gains a `getClient()` accessor, several send aliases such as `send`, `execute` and `enqueue`, and several response-reading aliases, and its comment says the four names all refer to this one client. Probably the `app.net` classes delegate to it, but I still need to check that every method the fragment calls exists there.

The same import switch applies to the other screens that use these names. A compile of the whole module is the real test. A request from this fragment should still reach its callback, and the toast and dialog callback should still work.